The password change screen still calls base-activity and request helpers under names the rest of the app no longer uses, so it is out of step with the other screens. It should match them again, and the change request should carry the user's account rather than a repeated confirmation password.

Right now `submitPassword` calls `showLoadingDialog()` and passes the confirmation password through `activity.controller.modifyPassword`. `initData` sets the bar with `setBarTitle`, and the home action calls `hideSoftInput`. Sibling screens like the login, add-class and teacher-manager screens are moving to `showLoading`, `setTitleText`, `hideKeyboard` and a `commonImplement` object, so this screen has to follow. I'm renaming the calls rather than keeping old aliases in the base class, so there is one set of names everywhere. The request helper on `commonImplement` expects the account as its last argument, not a confirmation password. So I'm changing that parameter of `submitPassword` to `account`.

Every caller of `submitPassword` still needs a look. They must now pass the account, and the check that the new and confirmation passwords match should probably stay in the caller. A test should check that pressing home finishes the screen, runs the slide-out transition and hides the keyboard. It should also check that submitting shows the loading indicator and sends the old password, new password and account through `commonImplement.modifyPassword` along with the handler.